The paginated store list tells its adapter about a removed loading footer and an appended row through calls like `adapter.a.d(size)` and `adapter.a.c(size)`. Nobody can tell what these calls do. The notifications should be readable and should use the standard RecyclerView adapter calls, the same as the other paginated lists.

In `StoreNextPageCallback`, a successful next page first takes the trailing placeholder off the list. The code calls `adapter.a.d(size)` on the last index and then clears `fragment.isLoading`. If more pages remain, it appends a fresh placeholder and calls `adapter3.a.c(size2)`. Otherwise it sets `isLastPage`. From the indices, `d` is probably the item-removed notification and `c` the item-inserted one. The names say none of that, and it is easy to swap them. I'm replacing them with `notifyItemRemoved` and `notifyItemInserted` on the adapter itself. Reaching into the observable field would only keep the unclear member.

The index stays the same. It is still the last position, computed before the remove and after the add, so the positions reported do not change. The same edit is going into `StoreFirstPageCallback`, `StoreModelCallback` and `AffiliateFetchCallback` so that every paginated list reads alike. A test should pin down that loading a page reports exactly one removal at the old footer index and one insertion at the new last index, and that the end state of `isLoading` and `isLastPage` does not change.